The fragments that use data binding call generated binding members through short, meaningless names. They call `h()` and `u()` after marking the binding dirty, use `binding.v` for the root view and its context, and use `binding.v()` to tear the binding down. Nobody reading these fragments can tell what they do. The calls should use the binding library's own readable names so the fragments are easy to follow and maintain. Behaviour must stay the same.

In this fragment, the binding setup sets dirty flag 1 inside a synchronized block and then calls `bindingImpl.h()` and `bindingImpl.u()`. Those are the notify-change and request-rebind steps, so I name them `notifyChange()` and `requestRebind()`. The ad loading reads `binding.v.context` and casts it to `p_2` for the native slot. `z` returns `binding.v` as the inflated view. That is the binding's root, so it becomes `binding.root`. The cast to `p_2` stays where it is; the comment about the ClassCastException still applies. I am changing names only, not logic, and I leave the `s()` check and the height logic alone.

Every fragment shares the same pattern, so the other fragments need the same renames. In PrivacyPolicyFragment and AccountsListFragment, the method call `binding.v()` is the teardown and becomes `unbind()`. That one needs care: `v` as a property means the root view, and `v()` as a call means unbind, so each use has to be checked. After the change, each screen should still inflate, rebind, and load its ads against the root view's context just as before.